When a scheduled event can't be stored, the caller never learns why or even whether it worked. This happens with an unregistered backend, a backend that can't decorate events, or any other error. The failure only goes to the log. Callers should be told once per event whether it was stored, and if not, why.

Today EventScheduleTask takes an EventCallback but doesn't keep it, and the interface has no methods at all. For an unregistered backend it logs a warning and builds an IllegalArgumentException that is simply discarded. A backend that isn't an EventDecorator fails the cast, and that, like any other exception, is caught, logged and swallowed. The caller therefore can't tell success from failure. I'll give EventCallback a single onSchedule(Exception?) method, where null means the event was stored. The task will keep the callback as a field and call it exactly once on each path. On success it is called after runGuarded, and the two failure paths pass along the exception. I'm keeping the logging, so the callback is added on top of the logs. Rethrowing isn't an option, because this runs as a Runnable and the comment says exceptions aren't rethrown.

One edge case to watch: if onSchedule(null) itself throws, the catch would call the callback a second time. I should keep the success call simple. Tests need a recording callback. The unknown-backend case should get an IllegalArgumentException whose message matches the log line. A non-decorator backend should get a ClassCastException. In both cases nothing is stored or uploaded, and successful schedules report null.